The comment on the AppLauncherViewModel branch of ViewModelFactory is misleading. It claims the launcher shares the AppEventViewModel instance that the scope hands out, but that instance is never given to the launcher. Readers should not come away believing the launcher receives it.

In this branch, the factory calls scope.get for AppEventViewModel and discards the result. It then builds AppLauncherViewModel from savedState, settings, sessionStore, preferences, json, pageConfig and mappingsRepository. The AppEventViewModel does not appear in that constructor call. The current comment says the launcher "shares whatever instance the scope hands out". That is false, and someone could wire code on that assumption or hunt for a dependency that isn't there. The fix is to correct the comment, not the code.

I am leaving the lookup itself alone. It may trigger construction through the kind 8 branch, and removing it could change behaviour in ways I haven't checked. Whether that side effect matters still needs a separate look. The new comment keeps the note that kind 8 constructs the instance and states plainly that it is not passed to the launcher. Nothing else changes, and no test is affected by a comment-only edit.